Several screens pass their click and child-click handlers into the list adapter as method references. Those handlers declare their adapter parameter as BaseRadioAdapter, but the adapter's listener callbacks hand over the library's base quick-adapter type, so the signatures don't line up with what the listeners deliver. This presenter's item-child-click and image-preview handlers need parameter types matching the listener contract, so the wiring compiles and behaves consistently with the other screens being updated.

In this presenter, onItemChildClick and the two preview helpers, previewTwoColumnImages and previewThreeColumnImages, take the clicked adapter as a BaseRadioAdapter. They are probably used as listener method references, and the listener interface supplies the general BaseQuickAdapter. A method reference cannot narrow a parameter type, so that mismatch is the problem. I want to widen only the parameter that comes from the callback to BaseQuickAdapter, which means importing com.chad.library.adapter.base.BaseQuickAdapter. The separate adapter2 and adapter1 arguments stay BaseRadioAdapter, because the preview helpers call getData() on them and they are captured values, not callback arguments. onItemChildClick already reads the item from this.adapter, not from the parameter, so widening the parameter changes no behavior. The other option, casting inside a lambda, would spread casts around and hide the mismatch, so I won't do that.

The same kind of adjustment is happening in the other screens' handlers. I still need to search for any remaining BaseRadioAdapter-typed handlers and any getItemAt calls that should become getItem. For tests, I'd pin down that tapping rrv_cover still opens the preview at the tapped position with the right data list, and that child clicks still resolve the item from the presenter's own adapter.